The movie categories screen has a constructor that creates a User object and immediately throws it away. It does nothing useful and confuses anyone reading the class. Remove this dead construction so the activity holds only meaningful code, with no change to behavior.

Right now MovieCategoriesActivity declares an explicit no-argument constructor whose only statement is `new User()`. The result is never stored or used. An Activity is created by the framework through its no-arg constructor, so this code runs on every instantiation and allocates an object for nothing. I'm dropping the constructor entirely. The implicit default constructor is then enough for the system to create the activity, and field initializers like `pinCode = ""` and `firstResume = true` still run as before. With the constructor gone, the `model.User` import has no other use in this file, so it goes too; otherwise the class keeps an unused import.

The one thing to check first is whether User's constructor has side effects the activity quietly relies on, such as initializing static state or touching preferences. If it does, those effects would need an explicit home. I still need to look at User to confirm. There's no new logic to test here. A basic check that the screen still launches and loads categories is enough to confirm nothing changed.